Several writer methods in this model class produce no output, or the wrong output. The small record files they target (pid, prefs, birth and duration files) stay empty or unchanged even when the methods run. On Android 9 (API 28) and later the pid files are never written, though the process name is fetched. The birth-year records can also come out one year off around New Year. The methods should reliably write their expected text on every API level, using the calendar year, so whatever later reads these files gets correct values.

Every write in this class has the same shape: `new FileWriter(file).append(text)`, and nothing after it. FileWriter encodes through an internal buffer, so short strings such as "20分14秒1214" or a float followed by "6560" probably stay in memory and never reach the file. The writer is never closed or flushed, so the file descriptor also stays open until garbage collection. Opening the writer already truncates the file, as the existing comment says. The likely result is that an existing file gets emptied rather than updated.

The pid methods have a separate gap. In `writePidCmdlineFile`, `writePidCmdlineRecordTwo` and `writePidCmdlineRecordThree`, the API 28+ branch calls `Application.getProcessName()` and throws the result away. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. The comments describe this as intended, but the files should be populated on every version. The fix is to keep the returned name and write it with the same suffix (3718, 9226, 8811). The write happens only when the file already exists, which mirrors the pre-28 branch. The stale comments claiming nothing is written need revising at the same time. The two branches differ in their source: `readLine` on cmdline can carry NUL separators, while `getProcessName` returns a clean name. That is probably acceptable, since both describe the same process.

The year methods use `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, which differs from the calendar year in the last days of December or the first days of January. The year offset computed from it, `Integer.valueOf(lastName) - N`, is then off by one on those days. Switching to "yyyy" gives the calendar year. The rest of the computation stays as it is: Y minus the constant, then "-01-01", then the suffix digits.

For closing, I could flush and keep the writer, or restructure each site into try-with-resources. The smallest consistent fix is to chain `.close()` onto the `append`. `append` returns the writer, and closing it flushes and releases the descriptor in one call. It keeps each site to one line and leaves the surrounding try/catch for IOException unchanged. The new API 28+ blocks use the same form. Sibling classes follow the same pattern. `Abs58Model` gets the identical treatment. `Stack6Activity` and `Dependency50Proto` get explicit `fw.close()` calls and the same process-name writes. The remaining files with this pattern still need a sweep so that none is left unclosed or still formatting with "YYYY".

For edge cases, the existence checks stay, so nothing new is created on the sdcard or in the relative "birth" path. Only existing files are overwritten. Float formatting is unchanged, so a size of 2.5 still becomes "2.56560". Durations keep their unpadded parts, such as "1小时0分16秒3616".

Tests should check that after each method runs against an existing file, the file contains exactly the expected text. For example, `writeYearOffsetBirthTwo` should produce (Y − 134) + "-01-01134". Prior content should be replaced, and a missing file should not be created. A year test with the clock set to a date like December 31, where the week year differs from the calendar year, would pin down the "yyyy" change. On an API 28+ environment, the pid files should contain the process name followed by their suffix.